The media-viewing test checks only that audio plays and that documents open in another app. Nothing checks video. The app can play a video from a file it downloaded for offline use, or stream it from the server when it is not stored. Neither route is covered, so a regression could break inline video without anyone noticing. The test should confirm that an offline-available clip plays from its stored file and is recorded as seen. It should also confirm that a clip that is not available offline streams from the server, and that both start playing.

Right now the test logs in, syncs, opens "Videos & Audio", opens "Podcast episode" and checks that the VideoView is shown. Then it goes back and checks that brochures go out through the file provider. Video is never exercised. That matters because the viewer probably picks between a stored file and a server URL based on whether the item is available offline, and nothing guards that choice.

I'll stay in this test instead of writing a new one, because login and sync are the costly part and the server fixture already has media item 302, "Product clip", in the category. Before login I'll extend the fixture with Screens.editServer. I'll add item 315, "Streamed clip", with view inline, available_offline 0, an mp4 file keyed vid01 under {BASE}/files/media, and category 202. I'll also clear 302's tag_objects. For the stored case I'll resolve the expected file from StorageHelper.getStorageDir(home) plus "vid01.mp4" and assert it exists. Then I'll assert that shadowOf(video).getVideoPath() equals its path and that the state is ShadowVideoView.START. I'll also check seenAndRecorded(302), so playback counts as a view. Item 302 then probably points at the same vid01 file that 315 uses; I still need to check that in the fixture.

For the streamed case I'll assert that getVideoURIString() starts with the local test server's address, and I'll put the actual string in the message so a failure is easy to diagnose. Both clips must reach START, not just be set. I'll use the existing view(home, title) helper for inline items; I'll have to confirm it works from the home activity. The imports needed are StorageHelper, File and ShadowVideoView. I'll rename the test to match what it now covers.